The equipment upgrade panel (the five-element bead upgrade screen) still calls the shared UI and registry helpers by their old, misleading names. The help popup, the info selector's flag setup, the bag item lookups and the widget identity checks in the detach handler all use wording that hides what the calls do. The shared components are moving to clearer names, and sibling screens such as the inlay, silver transfer and mount windows are being brought in line. This panel needs the same treatment so it keeps compiling and keeps its behaviour: the same help text, the same slot and picker handling, and the same click dispatch by widget number.

Today the panel does four things through helpers whose names no longer fit. The help button's case 1 passes a long formatted help string to `showSystemMessage` on the `ComponentFactory` instance. `onLoaded` sets flag 2 on the info `Selector` (item 103004) through `addFlag`, then sets up its 2000 ms timers. Both the upgrade-item chooser and `showPicker` read the player's carried items from `UnitRegistry.getBagItems()`. `onDetach` switches on `widget.id`, with case 103026 for the equipment slot, and treats ids from 103101 through 103109, both ends included, as upgrade slots.

The cause is a project-wide rename of these shared members, not a bug in the panel. The sibling windows show the mapping. Help popups in the silver transfer and mount windows now go through `showChat`. The flag setter becomes `addFlags`, which still takes the same bitmask argument. The bag lookup becomes `getInventory()`. The numeric widget identifier used for dispatch becomes `ownerId`. This panel uses exactly those four, so I only need to swap the names. The arguments, string literals, case labels and range bounds all stay as they are. I also leave the odd `widget1` temporary and the local copies such as `j` and `equipupgradepanel` alone; cleaning them up is not part of this work.

I could keep the old names alive in the shared classes as forwarding aliases and leave this file untouched. The other windows are being moved to the new names directly, though, and aliases would leave two names for one thing and defeat the point of the rename. Renaming the call sites keeps the project consistent.

The swap from `id` to `ownerId` needs the most care. I should confirm in `Widget` that `ownerId` is the same field under a new name and still holds the numeric layout identifier like 103026. It must not be a different field, such as the id of a parent container. If it means something else, the switch in `onDetach` and the 103101–103109 range check would quietly stop matching, and slot clicks would do nothing. Likewise, `getInventory()` should return the same `Vector` of bag items and not include storage, since `getStorageItems()` is still called separately next to it. `showChat` also has to keep reading the `*5`, `*3`, `*0` colour codes and `_` line breaks in the help text, or the popup will render garbled. Any other callers of the old names in files I haven't touched yet will need the same update before the build passes.

The first check is that the project compiles with the old names gone. After that, a test should confirm four things. Pressing help shows the same upgrade explanation. The info selector still carries flag 2 and cycles on its timer. The equipment and material pickers list the same bag and storage candidates as before. Detaching widget 103026, and any widget from 103101 through 103109, still reaches the same branches, so an empty upgrade slot still opens the item chooser.